When the game server publishes a new version of a master table in which a row is missing a field, login still goes through. The client loads the bad rows as if they were fine and can lose the master data it had cached from the previous version. Instead, login should fail with the communication error code (4), and the previously cached master should stay intact. This matters because a half-read master silently corrupts game state, such as a dungeon without its description. The tests should also confirm that cached items keep their equipment cost.

Today `HttpCommunication.parse` builds a typed array and reflectively calls the parser class's static `getJSONArray` with that array and the `JSONArray`. It ignores the return value. So even when a parser reports failure, `parse` hands back the array and the login flow treats the master as loaded. In `M_Dungeon.getJSONArray`, the loop creates each row and calls `getJSON` on it, but it discards that call's result too. The flag (oddly named `reault`) only goes false when an exception escapes. A row missing `description_jp` therefore probably comes back as a half-filled object and the overall result still reads as success.

The cause is two layers of swallowed failure: the per-row result inside the table parser, and the table result inside `parse`. I fix both. In `M_Dungeon`, a false from `getJSON` clears the flag. In `parse`, a false return throws an exception that names the type. Throwing fits better than returning null or an empty array, because `parse` already declares `throws Exception`, and letting it propagate should route it through the existing path that maps failures to login code 4. I still need to confirm that mapping when I trace the login code. The alternative, having each caller of `parse` inspect a result, would scatter the check. I also want to trace where the cache is written and make sure it happens only after parsing succeeds, so a failed new version never replaces the old cached rows.

`M_Dungeon` is probably not the only parser with this pattern. `M_Object` needs the same look, since a row without `name` has to fail as well, and the other `M_*` parsers likely share the loop. Each one has to actually return a Boolean from `getJSONArray`, or the cast in `parse` will fail in an unhelpful way.

For tests, I keep the existing version-cache test and tighten it. Before the first login I set `eq_cost` to 3 on the first `m_item` row. I then change `name_jp` without bumping the version, log in again, and assert that both the old name and the cost of 3 come back from cache. That shows the cached item carries `eq_cost`. If that assertion fails, the cache path needs fixing too. After bumping the version, the new name must appear. The new test logs in cleanly first, removes `name` from the first `m_object` row, bumps that table's version and expects login to return 4. It then checks that `M_Object.checkMaster()` is still positive, meaning the earlier cache survived. It repeats the same steps for `m_dungeon` with `description_jp`.

To keep both tests readable, I pull out small static helpers that read a table's JSON under `master/`, write it back, and bump one table's version in `m_master_control`. The bump adds one to the current value instead of hard-coding 2, so successive bumps in the same test keep moving forward.

One edge case is that the second half of the new test runs after a failed login. The `m_object` data is still broken at its bumped version, so the dungeon step's code 4 does not isolate the dungeon fix. The assertion that pins the dungeon case is that `M_Dungeon.checkMaster()` is still positive afterwards. Each test uses its own temporary copy of the stub data and signs out in `@After`, so the edits don't leak between tests.